In RecordingPresenter, the long-click handler is named onItemClicked even though its doc comment calls it the long-click path. That reads like a plain tap callback and misleads anyone wiring or reading click handling. Give it a name that says it handles long clicks, with behaviour unchanged.

The public method onItemClicked in RecordingPresenter fetches the AudioFile at the position and returns early if it is null. Its doc comment says it is the long-click path: folders are ignored, pick mode returns the file, and otherwise selection mode starts at that position. The private onItemLongClicked delegates to it and returns true to consume the event. So the name describes a normal tap, which does not match what it does. That invites someone to hook it up as the short-click listener, or to expect tap behaviour from it. I am renaming it to handleItemLongClick and leaving the body and signature alone.

The one call site I know of is the delegation in onItemLongClicked, and I am updating it. Because the method is public, other classes might call it by name. A view, adapter or test may reference onItemClicked, so I still need to search the project before I finish. Nothing about behaviour changes, so existing tests of long-click selection and pick mode should pass without edits, apart from any that call the old name.